The refresh handling in SpecialReadBinder picks which view to toggle by comparing getRefMode() against bare numbers: 4, 2, 6, 8 and 9. A reader cannot tell what each number means without the comment above it, and nothing ties those numbers to where refresh modes are defined. I want the branches to use the named refresh-read modes, so the dispatch is readable and stays consistent with the mode definitions.

Right now the refresh method reads refreshRead.getRefMode() and goes through an if/else chain of literal values. Mode 4 calls showOrHideAnalysisView, 2 calls showOrHideSubmitView, 6 calls showOrHideAnswerView, 8 calls notifySubjectOperateMode, and 9 calls showOrHideHintAndProhibit using isShowAnswer(). Only the comment ties each number to its meaning, and if a mode value changes at its source, this chain quietly goes out of step. The fix is to compare against the nested RefreshRead.RefreshReadMode names: ANALYSIS, SUBMIT, ANSWER, OPERATE_MODE and ANSWER_PROHIBIT.

I'm keeping the == comparisons and the existing chain order. That means the names are probably int constants rather than enum values, and I still need to check that each one really equals the old literal (4, 2, 6, 8, 9). Otherwise the behavior changes. A switch would also work, but that's a bigger structural change than this cleanup needs. Modes that match none of the branches still do nothing, and mode 9 still reads isShowAnswer(). A test should send each named mode and check that only the matching layout call happens, and that an unknown mode changes nothing.